When a FrozenStorm projectile is saved and reloaded, its elapsed lifetime is lost and its base projectile state is not persisted. After a reload the storm restarts its timing from scratch. It should instead continue where it left off and keep its projectile state across saves.

Right now the save and load overrides, m_7380_ and m_7378_, only write and read damage, color, radius and duration. They never call the superclass versions, so whatever the Projectile parent persists is probably skipped. The ticks counter is also never saved. On reload, ticks starts again from its default, and the storm's age, which presumably drives its lifetime against duration, resets. I'll call super first in both methods and add a "ticks" int to the tag.

On load, I'll read "ticks" only if the tag contains the key (m_128441_). Otherwise I'd rely on the getter's default for a missing key. The explicit check makes it clear that saves written before this field existed keep the current ticks value.

A test should do a save/load round trip mid-lifetime and check that ticks and the other fields match the originals. It should also load an old tag without "ticks" and check that the entity still comes up cleanly.